When the OTP request fails and the server returns a JSON error body with the bad-request code, the user sees nothing. The server's message only goes to the log. Users should see that message on screen, so they know why the OTP step failed and can correct their input.

In the Status.ERROR branch of OtpViewModel, a valid JSON message is parsed into a JSONObject. When its "code" equals ServerError.BAD_REQUEST.errorCode, the code only calls AppLogger.e with the "message" field. Every other JSON code logs resource.data!!.message. Non-JSON messages already show the no-internet popup or a toast, so a bad request is one of the cases that fail silently. The fix is to also call toast(mActivity, ...) with that same "message" string, next to the log call. That matches how the non-JSON path reports errors.

I'm keeping other JSON codes log-only to keep the change narrow. If "message" is missing, getString throws and the existing catch falls back to the popup-or-toast path. I'll update the comment to describe the new behaviour. A test should check that a bad-request JSON error shows a toast with the server's message, and that other JSON codes still show nothing.